The effects class is hard to read because its names say the wrong thing. Its entry points are called plain init, stop, tick, reset and release, so a caller cannot tell whether they touch the screen flash or the bubbles. The "player" and "score" methods really drive a key-prompt glow and a special-attack meter. The running level is typed and reached under utility- and engine-style names. Every public name in the class should say which effect it drives and what it does, with the same behaviour, so callers and later fixes stop landing on the wrong routine.

Right now Effects holds several unrelated subsystems behind bare names. The screen flash uses setEnabled, stop, reset and tick. The bubbles use init and release. The hold-prompt glow uses initPlayer, clearPlayer, drawPlayer, spawnPlayerFx, isPlayerReady and stopPlayer. The special meter uses initBonus, isScoreFull, activateScore, deactivateScore, drawScore and addScore, with a scoreDraining flag over ParticleState.timeLeft. The view it reads is typed MathUtil2, and the running level is reached through GameUnit.engine. Sprite sets are built through MapLoader.buildLayer.

The cause is simple: none of these names matches what the code does. ParticleState.timeLeft is not a timer. addScore fills a value capped at 5000 while not draining and empties it while draining. spawnPlayerFx picks a random sequence and a glowKey, and isPlayerReady returns true once when that key is held. MathUtil2, by its own doc comment, is the running level: units, player, camera, tile grid and script. So I am renaming throughout. MathUtil2 becomes World, GameUnit.engine becomes GameUnit.world, MapLoader becomes SpriteBank and ParticleState becomes SpecialMeter with a charge field. The flash methods get a Flash suffix, the bubble methods a Bubbles suffix, the glow methods Glow names (hideGlow, isGlowKeyHeld, showGlow), and the meter methods Meter names, with moveMeter replacing addScore because it moves the value both ways.

I could just add doc comments, or add well-named wrappers beside the old names. The class already has a block of forwarders at the bottom, "the names the callers use": getInstance, current, canUseSpecial, isActionTriggered, resetEffects and hasPendingEffect. Adding more aliases would spread that pattern and leave the misleading names callable. So I rename the methods themselves. The existing forwarders keep their names but now call isMeterFull, isGlowKeyHeld and showGlow. The comments that mention the old names, such as the setView note, the releaseBubbles note, the flash state 1 comment and the startMarkers camera wording, are reworded to match.

Nothing here may change behaviour. The flash machine still stays in state 1 while disabled until stopFlash clears flashActive. moveMeter still clamps at 5000 on the way up. On the way down it only ends the drain when the value goes below zero, so landing exactly on 0 keeps it draining, and endMeterDrain still returns the player to state 1 when there is one. The marker hit still fires when a frame crosses markerFrames / 2. It still sets the world inactive and plays sound 14, now through World.strikeArea in place of refreshArea, and that rename has to exist on the level class. findSurface keeps its row arithmetic, only reading tileHeight and tileWidth through GameUnit.world.

Every caller has to move with this. PlayerIdle's start calls stopPlayer, which becomes hideGlow, and its MathUtil2.scaleVelocity calls become World.scaleVelocity. Anything that calls the old flash, bubble, glow or meter names, or reads ParticleState.timeLeft or GameUnit.engine, needs a sweep. The level class, the sprite bank and the meter holder must be renamed in their own files. GameUnit's second reference to the same level, pendingQueue, goes away in favour of a single world field, so anything still reading it needs checking.

A test should pin the behaviour, not the names. moveMeter should clamp at 5000 and stop at 0 only after going negative, ending the drain. isGlowKeyHeld should return true once per showGlow and then false. tickFlash should hold in state 1 while disabled until stopFlash. The forwarders canUseSpecial, isActionTriggered, hasPendingEffect and resetEffects should give the same results as before. Beyond that, a clean build with no leftover reference to the old names is the main check.